The exercise screens (ExerciseFragment5 and its siblings) are written against method names such as H0, U0, b1, c1, F(), Z() and T().o() instead of the standard Fragment API. Those lifecycle overrides probably never match what the framework actually calls, so inflation, pausing and restarting of the GIF may not happen as intended. The code is also very hard to read or maintain. The fragments should use the standard lifecycle callbacks, context and resource accessors, fragment-transaction calls and GIF start/stop calls, while behaving exactly as the comments already describe.

ExerciseFragment5 already does the right things in outline. It inflates fragment_clase_ejercicio, reads the "voz" and "pito" preferences, and parses M06Act.exerciseDuration into durationSeconds. It wires info, continue, pause and skip listeners and runs a countdown. When the countdown finishes it plays an alert and speaks R.string.pausa plus nextExerciseName, then navigates to ExercisePause6Fragment. The trouble is what all of this hangs on. The view is built in a method called H0, and the pause, start and stop hooks are U0, b1 and c1. The context comes from F(), resources from Z(), and the transaction from T().o(), followed by n(...) and f(). The GIF is toggled with i() and h(). These names are unclear to anyone reading the class.

The more serious point is the lifecycle. The framework drives a Fragment through onCreateView, onPause, onStart and onStop. If the base class is the usual support Fragment, methods named H0 or U0 are probably not what it invokes, so the view creation and the GIF pause and resume logic would never run as intended. The comment in the pause hook says the countdown stops when the screen is left, and that only holds if that hook really is onPause. So I want the overrides to carry the real callback names. The body of each should stay as it is: super first, then stopAnimation or startAnimation on gifView, and paused = true in onPause.

I considered keeping the short names and adding thin wrappers around them, but that keeps the confusion and still does not make the overrides fire. Mapping each call to its standard counterpart is more direct. F() becomes getContext(), Z() becomes getResources(), and the GIF calls become stopAnimation() and startAnimation(). navigateTo becomes getParentFragmentManager().beginTransaction(), then replace(R.id.content_main, fragment), then commit(), which is what I read the three-call chain as doing. I pick getParentFragmentManager over the activity's manager because it is the manager that holds this fragment, so replacing content_main there matches where the fragment lives. I also keep getContext() rather than switching to requireContext(). That keeps the nullability behaviour the same and avoids changing semantics in what is meant to be a naming fix.

There are edge cases worth keeping in mind. getResources() throws if the fragment is no longer attached. The countdown-finish routine and the click listeners call it, so a timer that fires after the user leaves could fail. Whether the paused flag fully guards against that still needs a look. The duration parse is unchanged: a non-numeric exerciseDuration still throws during view creation, and zero still breaks the progress division, as the existing comment warns. The preference lookup has to keep running before any listener or timer reads "voz" or "pito", and I leave it where it is.

The same renaming has to happen across the sibling screens, including ExerciseFragment4, ExerciseFragment6 and ExercisePauseTwoFragment2, and probably the other pause fragments too. They share the same patterns: F(), Z(), the GIF toggles, ContextCompat.getColor(F(), ...) and H0 as the view factory. Doing only one file would leave the flow inconsistent partway through a session.

A test should pin down the behaviour. Launching the fragment inflates the exercise layout through onCreateView. Moving it to paused stops the GIF and sets paused, and starting it starts the animation. When the countdown completes with "voz" enabled, the spoken text is the pausa string followed by the next exercise name. After navigation, content_main holds an ExercisePause6Fragment.